The binding class for the my-course screen does not compile. It implements `ViewBinding` and uses `ViewBindings` imported from a bare `viewbinding` package. Its `NonNull` and `Nullable` annotations come from a bare `annotation` package. Neither package resolves, so the build fails on this class.

It should use the standard AndroidX view binding types and AndroidX nullability annotations, like the other binding classes being cleaned up alongside it. Nothing should change at runtime: the same inflation behaviour and the same required-view checks.

Right now `MyCourseActivityBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Every field, constructor parameter and method signature carries `@annotation.NonNull`, and the `parent` argument of the three-argument `inflate` carries `@annotation.Nullable`. Neither `viewbinding` nor `annotation` is probably a real package on the classpath, so the class can't compile. The types actually meant are `androidx.viewbinding.ViewBinding` and `ViewBindings`, and the annotations in `androidx.annotation`. The sibling bindings have the same problem with names like `c2.b_2` and `d.j0_2`, whose meaning is unclear. All of them are being moved onto the AndroidX names together.

I'll point the two imports at `androidx.viewbinding` and write the annotations fully qualified as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. I could add two imports and use the short `@NonNull`, as the study tools binding does. The pinyin list and must-recite-word bindings use the fully qualified form, though, and here that keeps each line the same shape with only the prefix corrected. Either choice compiles to the same thing, so I'll stay with the least disruptive edit. No logic changes. The single-argument `inflate` still delegates with a null parent and `false`. The three-argument one still inflates unattached and attaches by hand only when `attachToParent` is true, so a null parent with true still throws at `addView`, as its comment says. `bind` still checks the three required views.

A few things need a look. `getRoot` is marked `@Override` and returns `LinearLayout`; that only compiles if the AndroidX `ViewBinding.getRoot` returns `View`, which it does, so the covariant return is fine. The body of `bind` calls something on `ViewBindings`. I need to confirm it uses `findChildViewById`, which is the method the AndroidX class offers, since the other bindings use that name. Any remaining bare `viewbinding.` or `annotation.` references elsewhere in this file or in other binding classes need the same correction.

For tests, a clean compile is the main gate. Beyond that, `bind` on the real layout should return a binding whose `getRoot()` is the passed view and whose three fields are non-null. A layout missing `indicator` should make `bind` fail, naming the indicator id, because the checks run in the order btnBack, indicator, viewPager. `inflate(inflater)` should return a root with no parent.